Three things go wrong on the hub today. First, once a study has been prepared for a move, an object that arrives late is stored in the study's late folder, but its fingerprint reports size -1 and no checksum, as if the file were missing. Second, a study-deletor condition whose value contains an apostrophe, such as PANM=O'BRIEN^J, breaks the query, so the study is never deleted. Third, a filter-list owner or name, or the ID in an imported access.properties, can point outside the user's folders under USERS_DATA. These should be refused, not followed.

The fingerprints method builds each object's file from the study's DATA location and the FNAME column. It records the length and md5 only when that file exists, and otherwise records -1 and null. After PrepareMove, objects that arrive late go to late(study), not to the data folder. So every late object gets a fingerprint that claims the file is absent. My plan is a fallback: if the file is not in the data folder, look for the same FNAME under late(study). If it is in neither place, the -1/null result stays as it is, which is still the right answer for a missing file. I prefer this to adding a column that records where each object lives, because the folder itself already tells me.

In the deletor, each extraCondition is pasted straight into "WHERE STYIUID=? AND (...)". A value with an apostrophe ends the string literal early and the SQL fails, so matches comes out false or the call throws. I will read each condition as a field code, a comparison and a value. The code goes through column() to get a real column, and the value is bound as a parameter. The pattern lets the value carry optional surrounding quotes, so older callers that wrote PANM='X' keep working. In the alternation of operators, the two-character ones (<=, >=, <>, !=) have to come before = < >, or "<=" would be split wrongly. Anything that does not fit the pattern throws a LocalException naming the condition. Silently skipping it would widen the deletion, which is worse than an error. The cost is that free-form SQL conditions, such as OR clauses or LIKE, are no longer accepted. I still need to check every caller of studyDeletor for conditions of that kind. I also need to confirm that column() rejects unknown codes rather than passing them through.

For the user folders, I want one helper, inside(folder, path). It compares canonical paths and requires the path to start with the folder's canonical path plus File.separator. Adding the separator matters: it stops a sibling such as USERS_DATA2 from passing, and it means the folder itself does not count as inside it. Canonical paths resolve "..", and resolve symlinks on both sides, so a USERS_DATA that sits behind a link still compares correctly. If an IOException occurs, inside returns false.

listFile will check two things: that the owner's filters folder is inside USERS_DATA, and that name + ".rec" is inside that filters folder. If either check fails, it throws a RuntimeException. It returns File and does not declare checked exceptions, so an unchecked one fits. I still need to see how callers turn it into an answer to the client. The access import gets the same test on USERS_DATA + "/" + ID and returns -1, just as it does for a missing ID. An empty ID resolves to USERS_DATA itself, which fails the separator test, and that is what I want.

The import check runs after the zip has already been extracted into dir. So a refused import leaves the extracted files behind, the same as the existing -1 path does. The cleanup in that method probably handles both cases alike, but it needs a look.

Tests should pin down the following. A study whose patient name is O'BRIEN^J is actually removed by the condition PANM=O'BRIEN^J. For the late object, the tests probably need PutDicomFileCall to hand back its fingerprint. An object put after PrepareMoveCall should then report the length of its file in late(study). A filter-list name or owner containing "../" should throw. An access.properties whose ID climbs out of USERS_DATA should make the import return -1.